In the video album, when the user declines the system consent to delete a video owned by another app, the video list should reload cleanly and the selection should end. The video should stay listed, and a fresh selection should start from nothing.

When I refresh the video tab, the else branch calls executeOnExecutor on the same mediaQueryTask that already ran. An AsyncTask runs only once, so after a refused consent the reload probably fails. I cancel any old task, build a new MediaQueryTask with the user video and thumbnail paths, and attach the same listener again. To do that, I keep the listener in a field, mediaQueryListener, and do not recreate it. The listener also cleared and refilled mVideoPathList on the worker thread while the adapter could be reading it. It should sort the incoming mediaInfos instead and swap them into mVideoPathList inside the main-thread runnable, just before notifyDataSetChanged.

The test deleteOfAnotherAppsVideosAsksTheUserForEach should pin this down. After result 101 comes back RESULT_CANCELED, the grid still holds 2 items. Because the selection has ended, clicking cell(1) alone selects just that video for the next delete. The earlier click on cell(0), which undid the leftover selection, goes away.